The presenter that wires up the chat screen's reactive streams is hard to read because many RxJava operators are called through short, unclear method names such as f, B, F and J. A reader cannot tell at a glance which call shares a stream, which merges two sources and which starts a subscription. We want these calls to use the standard, recognisable RxJava operator names, consistent with the same cleanup in related view models, so the stream setup can be understood and reviewed. Runtime behaviour must not change.

The constructor builds a set of streams. chatSingle is transformed with a ConversationMapper and shared through a ConnectableObservable wrapped in ObservableRefCount to form chatStream. The two forward result streams are combined into forwardResults. The distinct status stream is wrapped in an ObservableDoOnEach with ChatRemovalHandler, shared and ref-counted into statusStream. A series of streams is then subscribed eagerly, and each resulting Disposable goes into the one disposables container through CommonUtils.addDisposable. None of this is wrong. The problem is that the operators are called as f, B, F and J, so each line needs a mental lookup before its meaning is clear.

Judging from the types around them, the mapping is this. F returns a ConnectableObservable that is immediately handed to ObservableRefCount, so it is publish. B takes two observables and produces the combined forwardResults, which the comment describes as merged, so it is merge. J takes no arguments and its result is stored as a Disposable, so it is the no-argument subscribe. f takes a ConversationMapper and yields something that is then shared, which fits flatMap. The related classes are getting the same kind of renaming, for example map, publish, subscribe, concat, filter, withLatestFrom, onNext and blockingFirst. Using the same names here keeps the codebase consistent.

I rename only where I am confident of the mapping for that receiver type. On the Observable chains that means the seven plain streams subscribed into disposables, the ObservableDoOnEach over index, and the ObservableDoOnEach that feeds statusShared, all now using subscribe and publish. The same cleanup in the other classes follows the same rule. Several short calls stay as they are for now: the F after chatSingle.flatMap for chatShared, the J after the second chatSingle.flatMap, Observable.C, the k calls on the ed.b_2 and id.n0_2 wrappers, and the com.bumptech.glide.d_2.B tagging helper. The flatMap result may be a different reactive type, and the others are different operators or helpers whose exact meaning I still need to check. Guessing a name wrong would be worse than leaving the short form. I could instead add wrapper helpers with descriptive names, but calling the real operator names directly is simpler and matches what the sibling classes now do.

The main risk is changing behaviour by accident. publish followed by ObservableRefCount must stay exactly the same sharing arrangement, so each handler still runs once per emission no matter how many subscribers there are. merge has to stay merge and not become concat, because the forward streams run concurrently. subscribe with no arguments must keep the same default error handling the short form had. Argument order and the emptyConsumer, emptyAction and Functions.EMPTY_ACTION parameters stay unchanged.

Other files use the same short names, and several are being updated along with this one. Whatever calls still use the short forms elsewhere should get a look later, but that does not block this work, since both names resolve to the same methods.

A test should pin down behaviour, not names. With two subscribers on statusStream, ChatRemovalHandler should run once per distinct status. forwardResults should emit items from both forwardToExtension and forwardToChat. Disposing the presenter's disposables should stop the eagerly started subscriptions. Items and status text should both come from the one shared chat stream, with chatSingle mapped only once.